The generated DTOs don't agree on where the field-name annotation comes from. Some import it from `serialization`, others from `al` or `annotations`. Their Parcelable list readers also add possibly-null results to non-null lists. The DTOs should use Gson's serialized-name annotation consistently and should compile cleanly.

Right now this narratives response DTO imports ApiFieldName from serialization. Sibling DTOs import the same name from al or annotations, so the annotation is tied to whichever package each file happened to use. I am aliasing Gson's SerializedName as ApiFieldName instead of renaming every usage. That keeps each annotated field untouched and changes only the import. Every generated DTO has to get the same treatment, including the market, auth, video, nft, apps, polls and stories ones, and probably others too. I should still check that Gson is on the classpath for every module that holds them.

The second issue is in createFromParcel. The list of BaseImageDto is filled with parcel.readParcelable(...), which returns a nullable value, and that value goes into an ArrayList<BaseImageDto>. I am adding a non-null assertion because each element was written with writeParcelable and should never come back null. A null element would then fail right away instead of slipping into the list. A test should write the response to a Parcel and read it back, checking that the image list keeps the same size and order.